The video recording screen's messages (recording failed, upload failed, upload succeeded) pass a raw string resource id to `toast`. The toast helper this code now relies on probably accepts only text, so these calls no longer fit it. The screen should keep showing the same localized messages in the same places, so the activity builds cleanly alongside the wider cleanup of the training activities.

Right now every user-facing message in `VideoRecordActivity` calls `toast` with an `R.string` id. That happens when the camera preview fails to start, when `MediaRecorder` setup throws (after releasing the recorder and relocking the camera), when the upload returns no URLs or errors out, and in `returnVideo` on success. The toast helper probably expects a `String` rather than an id, perhaps because of how the shared activity base or an extension is set up now. Passing the id then fails to compile or picks the wrong overload. I'd rather resolve the text at each call site with `getString(...)` than add an `Int` overload back to the helper. That keeps one clear toast signature and matches the other activities being tidied up, where listeners are moved into their own classes and `bindToLifecycle` type arguments are dropped.

The calls inside the RxJava subscribe lambdas still run with the activity as receiver, so `getString` resolves there. In the `catch` around preview start, the message is resolved before `finish()`, so it is still safe to use. I should check for other `toast(R.string...)` calls in the project that need the same fix. A test should check that each failure path and the success path show the matching localized text.